The shelf search tests set up their books by writing rows straight into the local database and setting a registered user by hand. No real user gets books that way. The tests should start from a logged-in user whose shelf has synced books bought on the store, so search works on books the way they actually arrive. Typed and spoken search should still find the right books. A search that shows books should also fetch their covers without starting any other request or popping up a message. Today nothing checks that.

The setup method now does several things by hand. It marks a fresh install, sets the app settings to a registered member with a fixed user id, and inserts three book records through the table accessor. Each record gets a title, a series derived from that title, a search string equal to the title, and a purchase flag. The typed-search test then expects "Sea" to find two rows, and the voice test feeds "Mountain" as a partial result. All of this depends on internal fields and table shapes. It never goes through the login and store sync that fill a real shelf. So a result that looks right here says little about what a user sees, and the cover downloads that follow real synced books never run.

The account helper can already produce a logged-in user with a synced shelf of store books: the detail test uses it with a user name and a book id. I will call it with a user and the ids SEA1, SEA2 and MTN1. Those books come back titled "Book <id>", so the spoken word becomes "Mtn" instead of "Mountain", and "Sea" should still hit exactly two books. Both matches assume the search ignores case, since the titles are upper case. That is probably true of the search-string matching, but it needs a look before I rely on it. I could have kept the hand-made rows and only renamed the titles, but that keeps the test away from the store path, which is the point of the change. Dropping the direct inserts also lets the database and settings imports and the book-info helper go.

The new behaviour I want to pin down is what happens after the typed search shows its two rows. The found books' covers are downloaded from the store, and that must not start any other request or show a message. I will assert that the latest dialog Robolectric tracked is either absent or not showing. A plain non-null check is wrong, because the normal case is that no dialog exists at all. A dialog that was created and then dismissed should also pass.

This assertion is likely to fail against the thumbnail download queue as it stands, with a capacity of 2. Once more covers are queued than it holds, it probably reports an error or falls back to something the user sees. I expect to raise that capacity to 128 in the thumbnail download manager so a handful of covers fits. I should confirm that this is what makes the dialog go away, not something else in the search flow. In the same round, the store-fed fields on the detail and line views get corrected, because synced books now carry real author, publisher and type values. Those changes belong to the detail test rather than this one.

The test should fix the count of two for "Sea", the absence of a visible dialog after that search, and the voice path finding the MTN book from a partial result.